A card sale paid through the network ECR terminal has no test that checks what ends up recorded. We want coverage proving that an approved ECR card sale stores its transaction details and the charged amount. The receipt screen must also show the full total, so regressions in this payment path get caught.

The card payment tests already have helpers for this path. `payByCard(saleWithItem())` drives a sale through to its `RacunActivity`, `cardTransactions()` lists what was stored, and `settings()` exposes preferences. Nothing yet covers the path where the terminal is reached over ECR. `EcrCardTerminal.start(0, null)` probably opens a fake terminal on a free port that approves the sale. To route payment through it, I enable `sp_ecr_enabled` and point `pref_ecr_ip` and `pref_ecr_port` at loopback and `ecr.getPort()`. I assign it to the `ecr` field so the existing teardown can probably stop it, though that still needs a look.

The reply arrives asynchronously, so I wait until `cardTransactions()` is non-empty rather than asserting right away. The test then pins three things. The stored line is exactly "39 408151 VISA Bankart\n". The preference `ecr_last_amount` holds "12.50" with a dot. The receipt text contains "Celoten znesek\n12,50" with the locale comma. This catches formatting mixups between what goes to the terminal and what is displayed.